The location manager currently does nothing: starting it registers no GPS updates, stopping it does nothing, and forcing a location change notifies no one. Anything that depends on the current position, such as distance filters or location listeners, never sees a real fix. The app should track GPS fixes and pass each one on to the registered listeners.

Right now LocManager's init, stop and forceLocationChanged are empty. currentLocation never moves away from whatever it starts as, and capoLocationListeners is kept but never called. I'll get the system LocationManager through ApplicationContextProvider's context and, in init, request GPS_PROVIDER updates using the existing MIN_TIME and MIN_DISTANCE. The callback is a single stored listener that sets currentLocation and then calls forceLocationChanged. Keeping that one instance is what lets stop hand the same object to removeUpdates. Updates are delivered on the main Looper, so the object never needs a looper of its own. forceLocationChanged sends currentLocation to every listener while synchronized on the list. I'm not changing the network path in getCurrentLocation.

A test should confirm these points. A simulated fix updates getCurrentLocation. Every registered listener gets each fix. A listener added later gets the current fix when it is added and then the fixes that come after it. forceLocationChanged sends the current fix again. Removed listeners stop getting fixes. After stop, further fixes don't change the location. Whatever calls init probably still needs checking so that updates actually start.